The statutory rates test does not yet check the income tax the pay slip computes from the shipped rate data. For state tax it only checks that a no-tax state (TX) and California on a small wage both come back as zero. That says nothing about flat or bracketed rates. The Malaysian tax bands by category are not exercised at all. I want the test to pin the figures the shipped tables actually produce: a flat-rate state, a bracketed state, and the Malaysian bands for each employee category. Then a wrong or missing row in the shipped data fails a test and does not slip onto pay slips.

Today worksOutTheStateTaxOfTheShippedStates calls Select_State_Percentage.US_State_Tax for TX and for CA on 1000 and expects 0.0 for both. The CA case only proves that a state with a rate to key in returns zero when nothing is keyed in. That is a weak claim once the shipped data carries real rates. The class comment also describes the shipped data as SOCSO, EPF and state tax rows, with the tax rows labelled test figures. The description needs to say that the tax bands are shipped too, and that only the rows the tests themselves add are test figures.

For state tax I want one flat-rate state and one bracketed state. Illinois on 1000 should give 49.5. California on 20000 should give 1 % of the first 10756 plus 2 % of the remaining 9244, which is 292.44. Since US_State_Tax returns a BigDecimal with one decimal, I expect 292.4. This pins both the rate rows and the bracket walk. The TX case stays as it is. So does the existing save-and-restore of System.out and System.err, because the method writes its output to files in the working folder.

For the Malaysian tax, I would rather go through pfdata, the class the pay slip uses, than query the tables directly, so the test covers the lookup as the slip sees it. That means the test needs pfdata from the payroll employee GUI package. It should have a no-argument constructor and selecttax_From_Category1_Table, selecttax_From_Category2_Table and selecttax_From_Category3_Table methods returning doubles, though I still want to confirm the signatures.

The cases I want come from the band edges. For a single employee on 3000, the band runs 2951 to 3001 and is taken at 2976 a month. The year less 8000 relief gives 1014.84 of tax, less the 350 rebate, over twelve months, which is about 55.4033. Comparing with a tolerance of 0.001 against 55.4 is tight, so I need to check the stored figure is exactly 55.4 rather than the unrounded twelfth. A married employee with a working spouse and two children on 3000 should give 43.74. One with a spouse at home and two children should give 0, because the rebates absorb the tax. Category 1 at 2550 should be 0, since the bands start at 2551. At 23600, above the top band at 22600, I expect the top-band amount 4882.53 plus 28 % of the 1000 excess, 280. That checks the open-ended top rate.

I am comparing doubles with a 0.001 tolerance, which is enough for figures given to two decimals. These tests read the shipped data, so they also act as a guard on that data. If the database the tests run against lacks these rows, the tests fail, and I would rather have that than silent zeros. The class comment should be updated so it matches this coverage.